When a new-topic link carries `systemTagNames`, the tag-building loop in the init provider re-splits that comma-separated string on every check and every access. The result should be the same tags, handled the same way the tag types already are: parsed once into an array.

Right now the handler reads `systemTagNames` as a raw string. The loop condition runs `StringUtils.isNotEmpty(names)` and then `names.split(",").length` on every iteration. Inside the body it splits again twice, once for `setTagName` and once for `setLabelName`. So each tag costs three splits. The code is also harder to read than the `systemTagTypes` line just below it, which already turns an empty value into an empty array and otherwise splits once. I'll make names follow that same pattern. Then the loop bound is just `i < names.length`, and the body indexes `names[i]`.

Edge cases stay the same. A missing or empty `systemTagNames` still adds no tags, because the empty array gives zero iterations, just as the old emptiness check did. Types still pair up with names by index and default to 0 when there are fewer types than names. A test should check three things: a missing parameter gives no tags, a multi-name value gives matching tag and label names in order, and a short types list falls back to 0.